The HTTP helper class carries small bits of clutter. A byte array is copied into a temporary variable only to be returned. The lookup key is wrapped in a redundant `new String(...)` copy. The code compares against a bare 202 status code. A `ZipInputStream` is constructed and then thrown away. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with this noise gone, in line with similar tidying elsewhere in the project.

At present the byte-reading method assigns `baos.toByteArray()` to `imgdata` just to return it. Both `getValue` and the position-based extraction helper build `strBegin` as a fresh copy of `strKey` before calling `indexOf`. The two connection paths accept `HTTP_OK` or the literal 202. In the zip branch, `new ZipInputStream(inputStream)` is created and discarded before `getStringFromZip` is called with the raw stream.

I plan to return the array directly and pass `strKey` straight to `indexOf`. I'll replace 202 with `HttpURLConnection.HTTP_ACCEPTED`, since the first half of the same condition already uses a named constant. I'll also drop the orphan `ZipInputStream`. I need to check that dropping it is harmless. Its constructor only wraps the stream and reads nothing until it is used, and `getStringFromZip` gets the original `inputStream` either way. So removing it should not change what gets read, though I'll confirm `getStringFromZip` wraps the stream itself. Using `strKey` directly is also equivalent: a null key would throw in `new String` before and in `indexOf` now, so the failure mode stays. A test should confirm that `getValue` and the extractor return the same results for present and missing keys. It should also confirm that 200 and 202 responses still read a body and that zipped responses still decode. I'm leaving the slightly odd `type!=null && ... || bGetZipFile` precedence alone, because this pass is about clutter, not logic.